Image loading in the house-rental pick-picture screen and the other screens goes through Picasso under one-letter names (`s`, `a`, `b`, `e`). Nobody can read or check what these calls do. They should use Picasso's real public names, with the same behaviour on every screen.

Right now the picture screen calls `s.a(this).a(R.drawable.default_house).a(ivMain)` when `mPicList` is empty or null. When `urlCover` is empty it takes the first list entry as the cover and loads it with `s.a(this).a(new File(urlCover)).a(ivMain)`. The one-letter chain hides that these are `with`, `load` and `into`. Elsewhere `b` stands for `error` and `e` for `Callback`, which is unclear to anyone maintaining this. I map each call one-to-one onto `Picasso.with(...).load(...).into(...)` and change the import to `com.squareup.picasso.Picasso`. I keep the logic as it is: the cover is still set only when `urlCover` is empty, and `rlMainPic` visibility stays the same.

The same rename has to happen in every file that imports `s` or `e`, including adapters, `ViewPagerActivity` and the detail banner. Otherwise the build breaks once the dependency exposes only the real names. The Picasso version in the build probably needs a look too, to confirm it still has `with`. A check should pin down that the default drawable shows for an empty list and that the first file becomes the cover.